The video recommendation pop-up on the main screen does not build against the player library or the shared state the app uses now. Its player calls, data source class and holder import use short, unclear names that resolve to nothing, and its API call does not match the recommendation endpoint. The pop-up should fetch the recommended video, hand the result to the main screen's shared state, play the clip once without looping, and stop playback when hidden. Otherwise the main screen has no working recommendation pop-up.

Right now `PeriVideoNotifyView` builds its source as a `t` from `f.a.t`. It passes that to `videoPlayer.K(source, 0, PeriJZMediaExo.class)` and clears a flag through `videoPlayer.d.e`. It starts playback with `videoPlayer.Q()` and stops in `hide()` with `Jzvd.E()`. It imports `VideoNotifyHolder` from `app.data.call` and fetches with `videoApi.fetchVideoNotify()`. The meaning of those short names is unclear and none of them resolves against the JZVideo library. From the arguments and the surrounding comments I read them as the data source, `setUp`, the source's looping flag, `startVideo` and `releaseAllVideos`.

I'll write against the library's real API: `JZDataSource`, `setUp`, `jzDataSource.looping = false`, `startVideo()` and `Jzvd.releaseAllVideos()`. I could keep a small wrapper class that supplies the short names, but that hides what the player does and would need upkeep for no gain. The holder import moves to `app.main.core.common.video.notify`, where the main screen observes `videoNotify`. The fetch becomes `recommendVideo()`. I still need to confirm that `PeriCallApi` exposes that method with the same `PeriVideoNotifyInfo` result, because the `retry(1L)` and the subscriber code stay as they are. `PeriJZMediaExo` has to exist as a `JZMediaSystem` subclass, since ExoPlayer isn't in the build.

The behaviour to keep: looping is off, the view is disabled so taps don't toggle the player, and `setVideoImageDisplayType(2)` stays. Playback still starts 1.5 seconds after setup. `hide()` still computes the stage with `notifyCount++`, so the first hide uses stage 0. `releaseAllVideos` is global, so hiding the pop-up stops any other Jzvd playback too; that is worth a check on the main screen. A test should pin down that a fetch calls `recommendVideo`, that setup uses the info's URL with looping false, and that `hide()` releases playback and schedules the next stage from the old count.